SDKWrapper still keeps strong references to the activity Context and the GLSurfaceView that it never reads. No SDK in this build uses them. They hold onto the activity, which can leak it, and they suggest some purpose that doesn't exist. The wrapper should keep only its lifecycle hooks, with no retained state.

Right now SDKWrapper is a singleton. init and setGLSurfaceView save the given Context and GLSurfaceView in mainActivity and glSurfaceView, and onDestroy sets both back to null. As far as I can tell, nothing in the class reads either field, and the class comment says no SDK in this build needs more than AppActivity already does. So the fields are write-only. Because the instance is static, they also keep the activity and its surface reachable until onDestroy runs, and if onDestroy is skipped they stay reachable indefinitely.

I could just make the clearing in onDestroy more thorough, but with no reader there is nothing worth keeping. I'll delete both fields and empty the three method bodies. I'll keep the method signatures so that callers, probably AppActivity, still compile unchanged; I should still check those call sites. I'll update the doc comment to say the calls have nothing to pass along. No test is needed beyond confirming that the project builds and the lifecycle calls still run without error.